The multi-image ad rows (one-line-three, one-line-two, one-line-four and similar poster layouts) crash with an index error when the server sends a poster block whose image list is empty. Such a block should just lay out with zero-height images. These rows also misjudge the first finger move when deciding whether a gesture is horizontal or vertical. That first move is compared with a stale position from an earlier gesture rather than with where the finger went down. The first step of each swipe should therefore be measured from the press point.

In OneLineThreeView.SetImage, the original width and height come straight from bean.list.get(0). The doc comment even warns that the list must hold at least one entry. An empty list throws before the size checks further down get a chance to run. I guard all three values on bean.list.isEmpty() and fall back to 0. The ratio needs its own guard, because 0/0 would give NaN, and NaN in the height formula is worse than a clean 0. With radio at 0, imageHeight comes out 0 and the existing size checks below still apply. Throwing out the whole view instead would change the layout contract, so I don't. I'll reword the doc comment to say an empty list gives height 0. The same guard goes into OneLineTwoView and the single-expression scale_wh in OneLineFourView.

In dispatchTouchEvent, ACTION_DOWN disables list interception and the refresh container but never records mDownX/mDownY. ACTION_MOVE overwrites them after every step, so they hold the last move of some earlier gesture. The first move of a new gesture is then compared against that leftover point and can pick the wrong direction. I record the down coordinates in ACTION_DOWN. Each move after that keeps its step-by-step comparison, which the comments describe. I'm not switching to distance from the down point, because that would change how the direction can flip mid-gesture. The comments should now say that the first delta is measured from the down point. The same fix applies to every sibling view with this pattern.

A test should call SetImage with an empty list and check that there is no exception and the image height is 0. It should also send a DOWN, then a MOVE that is mostly horizontal from the press point, after a prior gesture that ended far away. The check is that the parent is told not to intercept.